In InteractionFragment, the method that warns a user before submitting an interaction with some answers missing is named as if it were about changing a role. The name is misleading and makes the flow hard to follow. It should be named for what it actually does.

When not all answers are filled in, the submit path in InteractionFragment calls showDialogChangeRole with the activity, the module id from interaction.getModule().get_id(), the position, the answers list and further arguments. Otherwise it registers a listener on App and calls sendAnswersRequest directly. So the dialog is a confirmation about sending incomplete answers, and nothing in it concerns roles. The name was probably copied from another dialog helper and never updated.

I am renaming the method to showDialogSendNotAllAnswers. The signature and body stay as they are. I am not extracting a generic dialog helper, because behaviour isn't changing and a pure rename keeps the risk minimal. The method is public, so I still need to check that no other class calls showDialogChangeRole before I drop the old name. The only call site I know of is in this same fragment, and it has to change with the declaration. No behaviour changes, so existing tests of the submit flow should be enough. A test would only confirm that the incomplete-answers branch still shows the dialog.